On the schedule screen's empty-data panel, the "点击重试" retry button shows up under "暂无数据" even though tapping it does nothing on this screen. A dead button misleads users. The empty state should show only the no-data message, and the test should expect exactly that.

The test clicks the first tab of the strip, waits for `top_layout` to become visible, and checks that the recycler adapter has zero items. It then asserts that the shown texts in the panel are "暂无数据" and "点击重试". That last check enshrines the bug: the panel's retry button is visible, but this screen gives it no click action. So the expectation has to drop "点击重试" and list only "暂无数据". A comment should say why the button is hidden, so nobody later adds it back as if it were missing.

Hiding the button is probably done in the screen or panel code, which I still need to check. The other option would be to wire up a retry action. That is a bigger product decision than removing a dead control. The assertion goes through `FootballRun.shownTexts`, so it should still fail if the button becomes visible again, provided that helper skips views that are not visible. The empty-adapter check stays as it is.